Three problems in the notification and push-token handling. Tapping a notification can open the app with another notification's data, because every notification built here shares a single tap action, and reposting a notification does not carry its new extras. In one path no notification is built at all, so it never appears and probably crashes. Finally, the push token is saved locally before server registration finishes, so a failed registration is never retried. Each tap should open its own content, every path should post a notification, and a token should only count as saved once the server accepts it.

Both notification builders in Utils call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Intents that are equal apart from their extras resolve to the same PendingIntent, and without FLAG_UPDATE_CURRENT the first one's extras stay in place. So a second notification gets the first one's payload. I will pass the notification id as the request code, which gives each id its own slot, and add FLAG_UPDATE_CURRENT so that reposting an id replaces its extras. FLAG_IMMUTABLE stays. When isShare or isNoShare is true, the pending intent is still nulled afterwards, so those paths keep opening nothing. In the later builder, the else branch sets notification to null and then goes on to build RemoteViews. It probably fails when the views are attached, and either way nothing gets shown. I will build it with initNotific from pIntent, the title and the message instead.

For the token, the completion listener writes Utils.TOKEN before the background thread calls ServerUtilities.register. If registration fails, the token is still stored, and a later call without force skips both the fetch and the registration. Since register reports success, I will write the preference inside the thread and only when it returns true. The same rule applies in MyFirebaseInstanceIDService.onNewToken. There I store the token on success and an empty string on failure, so a stale value cannot suppress the next attempt. Exceptions in the thread are still only printed, and in that case nothing is saved.

Tests should cover several things. Two notifications with different ids and extras should each launch with their own extras. Reposting the same id should deliver the new extras. The formerly null branch should post a real notification. A failing register should leave the token unsaved or empty, and the next non-forced call should register again.